When the embedded JMS message broker starts, nothing is written to the log, so there is no record of whether or when it came up. Tests and deployments run several JMS-backed components. Operators and developers need a log entry confirming the broker started, naming it.

JmsProviderImpl keeps the broker in the static s_broker. The first time one is needed, it builds the broker, starts it, wraps any startup failure in a JmsException, and caches it. Later calls return the cached instance. The class has no logger, so a successful start leaves no trace. That makes it hard to tell, for example, whether the several providers created in the new reconciliation and store-notification tests share one broker.

I'll add a static Logger obtained through Logger.get for this class. I'll log at info level right after start succeeds and before the broker is cached. That way a failed start still only throws, and the message appears once per broker rather than on every lookup. I pass BROKER_NAME as an argument. How Logger combines it with the message text probably needs a quick check. Logging is not worth asserting in a test.